The group members screen has a top-right icon for muting everyone, but nothing checks what it does. One tap should mute every member, with every row ticked, the owner's included. A second tap should unmute them all. Both the stored mute list and the visible ticks must stay right.

The group test already mutes a single member and unmutes them again. It waits until group(1).gagged is empty and the im_notsee box on row 3 is cleared, then moves on to the search box. The mute-all toggle on iv_right_operate is never touched, so a regression there would go unnoticed. The riskiest spot is probably the owner's row, which the code could easily skip or leave unticked even when the server has everyone muted. I want to tap the icon in the middle of that flow, while the list is back to its five entries and nobody is muted.

After the first tap I'll wait for gagged to reach four entries, then for the list to show five rows with row 1 (the owner's) checked. After the second tap I'll wait for gagged to be empty and row 1 unchecked again. Each step waits on the store first and then the redrawn list, because the HTTP callback and the adapter refresh don't arrive together. Ending with everyone unmuted keeps the later search assertions valid. Whether the activity's toggle already behaves this way still needs a look, and it may need fixing so the test can pass.